The ad config/builder classes have names that hide which ad type they serve. ConfigAdBuilder, ListenerAdBuilder, LayoutAdBuilder, TimerAdBuilder and DataAdBuilder force a reader to open each one to learn whether it configures interstitials, banners, native, splash or float-icon ads. They should be named after their ad type so the code reads clearly.

NativeInterstitialAd extends AbstractAd with ConfigAdBuilder as its config type and builds a new ConfigAdBuilder in its constructor. Going by its own comment, that class is both the interstitial builder and its config: it implements InterstitialAdView.InterstitialAdBuilder and InterstitialConf, and build() returns itself. Nothing in the name says "interstitial", and the sibling classes have the same problem. So I'm renaming ConfigAdBuilder to InterstitialAdConfig, ListenerAdBuilder to BannerAdConfig, LayoutAdBuilder to NativeAdConfig, TimerAdBuilder to SplashAdConfig and DataAdBuilder to FloatIconAdConfig. These are pure renames with no change in behaviour. I keep the "acts as both builder and config" shape rather than splitting each class in two, because splitting would change how later withListener calls mutate the config.

Here I only touch the import, the generic argument and the constructor call. Other places reference the class by name and must follow: the interstitial adapters, InterShowErrorTask, and the cast of config in NativeIntersBinder. I still need to grep for string or reflection uses of the old names. A compile across all modules is the real check, plus a quick test that an interstitial's listener is still reached through its config.